In the department picker screen, the field that holds the currently chosen department's id has an unclear name that says nothing about its role. Every place that reads or writes the selection uses it: the tree tap handler, the search-result pick, the confirm-button checks, and both dialog callbacks that return a result. The name makes the confirm logic hard to follow, for example the "nothing selected" check against 0. Please give it a name that states its purpose. The screen's behaviour, the results it returns and its dialogs must not change.

The activity keeps the user's current pick in three fields: an id, `name` and `level`. The id field's name tells a reader nothing. Its meaning lives only in the trailing Chinese comment and in the doc comment above it, which says 0 means nothing is selected. The field is assigned in the search-list item click handler, where it is set together with `hasChild = false`. It is also assigned in the tree selection handler, which sets it to `department.id` when selected and resets it to 0 otherwise. It is read in the confirm branch, once for the "must select" toast when `showNoDept` is false, once to decide between the 未分组 dialog and `setResultData`, and once as the argument to `setResultData`. Both dialog OK listeners pass it straight to `setResultData`.

I'll rename it to `selectedId`. That matches the existing comment's meaning and the doc comment about 0. I considered pulling the id, name and level into a small selection object, since they always move together. That would be a bigger structural change with more room for mistakes in the reset path, and the request is only about clarity. A plain rename keeps every branch and its ordering the same: the selection check first, then the non-leaf warning, then the 未分组 fallback.

Every use has to change together, or the code won't compile. That covers the declaration, the two dialog listeners, the search handler, the three confirm-branch references and both branches of the tree handler. The comment in the 未分组 dialog listener names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the class should reference it. If anything does reach it indirectly, for example through reflection or saved state keyed by the field's name, a quick search of the project is still worth doing.

No behaviour changes, so existing tests should pass unchanged. A useful check still confirms several things. Confirming with no selection while `showNoDept` is false shows the toast. With `showNoDept` true, the same action opens the 未分组 dialog, which returns id 0. A search pick returns that item's id without the non-leaf tip. Deselecting a tree node brings the id back to 0.